Several of our data-binding classes look up variable and field ids in our own SdkConstants class instead of the ids the data binding framework assigns. The names there don't even agree with each other (all, _all and ALL; viewModel and VIEW_MODEL), and nothing keeps them in line with the framework's ids. Where they drift, setVariable can reject a view model that is passed in normally, and field-change notifications can fail to mark the binding dirty, so the UI goes stale. Every binding should agree with the framework's ids, so that views update when their view models change.

Right now RetailQuickDetailsBinding decides everything through SdkConstants. That covers which variable setVariable accepts (viewModel, quickDetails), which id notifyPropertyChanged sends, and which field ids onUrgentCareFieldChange, onRetailViewModelFieldChange and onQuickDetailsFieldChange treat as relevant. Each branch in those callbacks ORs a specific bit into dirtyFlags, from 0x1L for the whole-object case up through 0x800L for waitTimeDrawableRes and 0x1000L for open, and returns true. Any id it doesn't recognise falls through to return false, so no rebind is triggered.

The problem is where those ids come from. Observable view models call notifyPropertyChanged with BR ids, and layouts and adapters call setVariable with BR ids. So these comparisons only work if each SdkConstants value happens to equal the matching BR value. Nothing guarantees that, and the class clearly isn't maintained carefully. This file uses SdkConstants.all, RadioButtonBinding uses SdkConstants._all, and CardButtonBindingImpl uses ALL, VIEW_MODEL and TEXT. Those are probably several hand-made aliases for the same few ids, and any one that drifts quietly breaks rebinding.

I could correct the values in SdkConstants, or make its fields point at BR. Either way keeps a second name for every id that someone has to remember to update, and the naming mess above shows that isn't happening. Pointing straight at BR removes that layer. The ids are then whatever the framework assigns, and a misspelled or missing name fails at compile time instead of at runtime. So in this file I switch the import from SdkConstants to BR and replace every use. The whole-object case becomes BR._all, and the rest keep their names: viewModel, quickDetails, layoutMode, description, phone, hours, urgentCareAddressesEmpty, waitTimeEnabled, callEnabled, directionsEnabled, waitTimeDrawableRes and open. I leave the dirty-flag bits and the return values exactly as they are; only the ids being compared change.

The main edge case is the BR entries themselves. Each of those names exists in BR only if it is a layout variable or a @Bindable property somewhere in the module. I need to check that UrgentCareViewModel and QuickDetailsState expose all of them, or the build fails, which at least makes the gap visible. Some views may have been updating before only by accident: if an SdkConstants value collided with some other BR id, the wrong field might have triggered a rebind. Moving to the correct ids could change which notifications cause refreshes, so I want to spot-check the retail quick-details screen afterwards.

The same substitution has to happen in the other binding classes that import SdkConstants. That includes VisitSummaryBinding, RadioButtonBinding, CardButtonBindingImpl, AppointmentTypeBinding2 and SummaryInfoBinding, plus any others that still reference it. In CardButtonBindingImpl, VIEW_MODEL, ALL and TEXT map to BR.viewModel, BR._all and BR.text. Once every binding has moved over, I'll look at whether SdkConstants still has other users before deciding whether to trim or remove the binding ids from it.

For tests, I'd pin down a few behaviours on this binding. setVariable(BR.viewModel, …) and setVariable(BR.quickDetails, …) should return true and store the value, and an unrelated id should return false. A notification with BR.description on the view model should return true from onRetailViewModelFieldChange and set 0x10L. BR.open on the quick-details state should set 0x1000L, and BR._all should set the whole-object bit for each source. An id that isn't handled should return false and leave dirtyFlags untouched.